The pickup task sync path builds its merge-then-save step by wrapping the merged task in an opaque helper, i_2, which is hard to read. The save step should read as a plain RxJava Single side effect, consistent with the other task sync and insert lambdas, and behave the same.

Right now PickupTaskSyncLambda merges the actual task with the client return items via SellerPickupTaskMerger, wraps the result with x_2, and then passes that to i_2 together with a SaveTaskMapperAdapter around ModeConsumer(tasksDao, isEnded). The result is then handed to owner.invokeIfHasNoUnfinishedWorks for taskId, not returned directly. From how the sibling lambdas read, i_2 is probably a run-consumer-on-success wrapper, so I express it as doOnSuccess on the Single from x_2(mergedTask) and import io.reactivex.Single in place of yd.i_2.

I keep the order the same. The merge and save chain is still built before the unfinished-works check, and the consumer still sees the merged task. I still need to confirm that x_2 yields something with doOnSuccess and that SaveTaskMapperAdapter fits as a Consumer. A test should check that ModeConsumer receives the merged task with the right isEnded, and that nothing is saved when invokeIfHasNoUnfinishedWorks declines.